AdsActivity relies on a separate shared object just to tell its fragment config "always false". It also reaches the particle view's active systems through property syntax. This screen should be simpler and self-contained, while keeping the same behavior on release.

Right now initViewTools builds its FragmentConfig from LayoutIdProvider.instance and AlwaysFalseProvider.INSTANCE. The second argument is a singleton whose only job is to answer false. An inline lambda returning false says the same thing right where it is used and lets me drop the import. I still need to check two things. First, that FragmentConfig's second parameter accepts a Kotlin function type (or a SAM-convertible interface), so the lambda compiles. Second, whether other callers still use AlwaysFalseProvider before anyone deletes it.

releaseData reads particle and stops only the first active system, and only when the view is non-null and has at least one system. I keep that logic as it is. I only switch to calling getActiveSystems() explicitly. That probably matters only if the konfetti view exposes it as a method that Kotlin doesn't map to a property. A test should confirm two things: releaseData does nothing on a null view or one with no systems, and otherwise it stops just the first system.